The "create new file" and "rename" dialogs each build their own name text field: the same outlined, single-line field with the error message underneath, written out twice. They can drift apart in look and behaviour. The create dialog's field also works on plain text, so it does not keep cursor and selection the way the rename field does. Both dialogs should use one shared name field with identical error display. Name checks in the create dialog should re-run only when the typed text actually changes.

Today `createNewFileColumnContent` passes `nameState.value`, a String, straight into an `OutlinedTextField`. On every value change it calls `onNameInputChange` and recomputes `errorState` through `newNameError`. The rename dialog's `renameColumnContent` builds an almost identical field, except that it works on a `TextFieldValue` and shows its error through `renameTextSlotContent`. I want one composable that both dialogs call, taking a `TextFieldValue`, a change callback, a label and the error state, and rendering the supporting text with `createNewFileSlotContent`. Because that composable takes a `TextFieldValue`, the create dialog needs a local `TextFieldValue` state, remembered per `nameState` and seeded from its text. I keep `nameState` as the String the rest of the dialog reads, rather than changing its type and touching every caller. With a `TextFieldValue`, selection-only changes also fire the callback, so I push into `nameState` and re-validate only when `it.text` differs from `nameState.value`.

One edge case needs a look: if `onNameInputChange` ever rewrites the text, for example by trimming it, the local field will not reflect that. In the rename file, `renameTextSlotContent` can simply delegate to `createNewFileSlotContent`, though I should confirm that function draws the same error text in the error colour. A test should check three things. Typing updates the name and the error. Moving the cursor alone does not call `onNameInputChange`. Both dialogs show the error under the field the same way.